The pending orders table on the order confirmation screen has fallen out of step with the rest of the screen. It shows a single title bar instead of proper column headings, so users can't tell which value is which. Its rows still read from generic fields with no clear meaning, and it uses badge style and spacing names that the design system and row model no longer use. I want the table to show labelled columns, with each row showing the order-type badge, the volume and the open price, in line with the positions table.

Today `PendingsOrdersTable` returns early when there are no rows, then emits one `LabelBar` built from `pendingOrdersTable.title`, followed by one lazy item per row. `PendingOrdersTableItem` draws each `PendingOrderRow` as a `Table` with a badge. The badge reads `item.header.text` and `item.header.style`, and the two details read `item.left` and `item.right`. Between rows it adds a light `Separator` with `AppTheme.dimens.rowVerticalPadding` spacing. The cause is that the supporting types have moved on. `LabelBar` now takes a list of column labels rather than one text, and the table model exposes `headers`. The row model carries an operation code badge, with `operationCodeName` and `badgeStyle`, plus `volume` and `openPrice`. Badge styles are now `BUY`/`SELL` rather than `Bull`, and the padding dimension is now `rowPaddingVertical`.

For the header I pass `pendingOrdersTable.headers` straight into `LabelBar` and don't build the labels here. The positions table builds its four localized labels inside the composable. For pending orders, though, the model already supplies the headers, so keeping them there avoids a second source of truth. The order of the details matters: volume first, then open price, to match the header columns. I'm also narrowing and widening visibility. `PendingsOrdersTable` becomes internal, and `PendingOrdersTableItem` goes from private to internal, because the preview sample rows call it by name from outside the function's own scope. The preview needs its badge style switched to `BUY`.

Some behaviour stays as it is. An empty table still emits nothing, not even the header bar. The separator still appears only when the row isn't last. Tests should check four things: an empty row list produces no items; a non-empty table shows the header labels in the order given; each row's badge shows the operation code name and style; and the volume and open price values appear in that order, with no separator after the final row.